The map tile renderer extends a base class with an unclear name and overrides methods called only `a()`, `a(int, int, int)` and `a(byte[])`, plus a `c()` accessor. Its render target is typed in a way that does not match the map engine abstraction. This makes it hard to tell which override does what, or whether it overrides anything at all. The renderer should be written against the readable map tile provider API and the map engine type, with no change in behaviour.

Today `TileRenderer` extends `com.nokia.a.d.j` and overrides three methods all named `a`. One returns the "MapObjectProvider" name, one returns null tile bytes, and one throws "No longer used." It reads the tile edge through `c()`. In `renderTile` the delegate from `RenderFacade.createDelegate()` is held in a local typed as `Coordinate`, and the result is produced with `drawOn(target)`. The sibling `TileUrlProvider` and `DirectBuffer` are moving to the named provider, URL, viewport and layer types at the same time, and `MapEngine` now exposes `drawBufferOnto`. So this class has to follow, or it will stop overriding the right methods. I will switch the superclass and rename the overrides to `getProviderName`, `getTileData` and `decodeTile`. Every `c()` becomes `getTileSize()`. The local becomes `MapEngine`, and the final call becomes `drawBufferOnto`.

The main risk is a silent mismatch. I don't add `@Override`, because the platform's source level may not allow it, and that leaves the compiler unable to catch a misspelled name. A misspelled name would just add a new method and leave the base default in place. A test should call the renamed methods through a base-class reference and check three things: the provider name is "MapObjectProvider", `getTileData` returns null, and `decodeTile` throws.

I also need a test for `renderTile`, because `getTileSizePixels` now multiplies by `tileSize` instead of `width`, and this renderer sets both. That test should check that a tile with no objects gets its target image back unchanged. The `width = scale` assignment still needs a look under the new meaning.